On the confirm-receipt order screen, when the order detail response cannot be parsed or the request does not succeed, the loading popup stays on screen and the user gets no feedback. A missing goods list can also crash the total-quantity display. The screen should dismiss the loading indicator and show a generic "数据异常" message in these cases, and it should show zero lines instead of crashing.

Right now the response handler only acts when the body parses and the request succeeded. The JSONException and IOException branches just print the stack trace, and when the outer condition fails nothing happens at all. In each of these paths loadingPopup is never dismissed, so the user is left watching a spinner. Separately, tv_total_qty reads orderDetail.goodsList.size() with no null guard. The very next lines treat goodsList as possibly null, which suggests the server can omit it, and if it does the screen throws a NullPointerException.

I'll use the same dismissWith pattern the success path already uses, with a toast in the Runnable, so the message appears after the popup closes. I'll add it to both catch blocks and to a new else branch. The quantity becomes 0 when goodsList is null, which keeps the existing rule of counting product lines. A test should cover a malformed body, an unsuccessful response and a null goodsList, and check that the popup is dismissed, the toast appears and nothing crashes.